The Gson model for a menu entry is named MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a clear, descriptive name everywhere it is used, so the model is easy to find and easy to understand.

MenuItem2 is the Gson model for one entry of the menu list, with fields such as menuId and getters like getMenuName. It is used in several places: the ApiService return types for getMenus, searchMenu and addOrder, MenuItemAdapter (which is an ArrayAdapter of it), the callbacks in MenuActivity and MenuDetailActivity, and the tests. The odd numeric suffix is probably there to avoid a clash with Android's own MenuItem. I could move the class to another package instead, but a plain rename to MenuEntry avoids the clash and says what the class is. The @SerializedName mappings stay as they are, so JSON parsing is not affected.

A rename like this only breaks compilation, not behaviour. Every import, every generic type argument (including the TypeToken in AdapterRulesTest) and the class Javadoc in the adapter has to follow. This includes this test's cast of the first list item when it checks that searching "sate" leaves "Sate Ayam" as the single result. The existing tests should pass unchanged apart from the type name.